The task editor test that marks a task done from its chip and then undoes it is unreliable. It finds the task's row in the day list by the position of its title, then treats that row as a task holder. When the list does not yet show the task, or shows it at another position, the test crashes instead of waiting. The test should wait calmly until the task's row appears.

Right now taskRow looks up the title's index in dayRows(dayView) and passes it to dayRow, then casts the result to DashboardAdapter.ActionViewHolder. If the title is missing, indexOf gives -1. If the index from dayRows does not match the adapter position, for example because the list contains section or other non-action rows, the cast can hit the wrong holder. Either way the waitFor lambda throws instead of returning false. This probably happens while the list is still refreshing after the chip click, so the check fails intermittently rather than retrying.

I will scan adapter positions from 0 to getItemCount(), using dayRow for each. I keep only ActionViewHolder rows whose actionNameView text matches the title by contentEquals, and return null when none matches. This makes the helper tolerant of rows of other kinds and of transient states. The waitFor condition in the undo test then needs a null guard before reading the ACTION_ACTIVE tag. The later calls after the wait can stay as they are, since the wait has already confirmed the row is present. Other callers of taskRow should be checked in case they can run before the row exists. The test should pin down that the done task stays listed with tag 1 and that clicking doTaskChip sets IS_ACTIVE back to 0.